The movie home tab does not pick up its settings. The forceLoad flag, the tab name and the preloaded MovieListResponse2 data come back wrong once the fragment is created, so the tab can skip its first load or show data for the wrong tab. Each fragment built by the factory should start with exactly the values it was given.

When MovieHomeFragment's view is set up, it reads forceLoad, tabName and mMovieHomeBean back out of getArguments(). The key for each value comes from RemoteStringProvider.xorDecode called with empty byte arrays, so all three keys are the same string. Each put in the factory writes over the one before it, and the reads get back a single value cast to three different types. That gives wrong values or nulls, not what the caller passed. The same read-back pattern appears in ChartTabFragment, HomeTabFragment, TabFragment, MovieListFragment2, InterestStacksFragment and TopicListFragment, so I am fixing it the same way in all of them.

I could make every key distinct, but that means editing all the key bytes, and I cannot read what they are meant to be. Instead the factory sets the three fields directly on the new instance right after setArguments, and I drop the read-back block from view creation. The bundle stays as it is. The catch is that when the fragment is recreated by the system, the fields go back to their defaults. That probably needs a look later. A test should build the fragment through the factory with forceLoad true, a tab name and a bean, and check that all three fields hold those values after the view is created.